The defaults class that holds view ids no longer compiles. The incomplete-certificate entries reuse the field names toolbarId, topGuidelineId and bottomGuidelineId, which are already declared for the certificate-types page. The build must succeed again, and both screens must still find their toolbar and guidelines.

CellDefaults declares toolbarId, topGuidelineId and bottomGuidelineId twice. The first set points at R.id.toolbar, R.id.topGuideline and R.id.bottomGuideline for the certificate-types page (ButtonBindingImpl). The second set, meant for app.ui.binding2.CellBindingImpl, points at the certificate_incomplete_toolbar, _top and _bottom ids. Java does not allow duplicate field names, so the class fails to compile. One fix the code suggests is to rename the second trio with an incomplete-specific prefix. That would mean changing every lookup in CellBindingImpl as well, and I would rather keep one shared set of fields.

I will delete the duplicate trio and reword the remaining comment so it says both bindings use these fields. cellRecyclerId keeps pointing at certificate_incomplete_list. The risk is that the incomplete-certificate layout probably still uses the certificate_incomplete_* ids. If it does, its lookups through the shared fields would return nothing, so I need to check that layout and give its views the shared ids where needed. A test should confirm that the project compiles and that both screens resolve their toolbar and top and bottom guidelines.